The project's logging helper is named `Logger2`, which says nothing about its purpose and reads like a leftover duplicate. It should be renamed to a clear app-level logging name, with every caller updated, so that logging calls are easy to read and find and there is one obvious logger.

The logging class is a thin wrapper: each level forwards to android.util.Log under the caller's tag, and `d` passes `String.valueOf(msg)`. Callers all over the app use it. The lottery binder calls `d` in its attach and detach hooks, and other binders and presenters call `log`, while ChannelReader calls `info` and LuckyFlopController and WalkMeFragment call `e`. The only problem is the name. I am renaming the class to `AppLog` rather than adding a new class that delegates to the old one, because a forwarding alias would leave two names for the same thing, and the class has no other state to preserve.

This has to be a mechanical rename. Every method keeps its signature and behavior, and only the class name changes at each call site: the binders, DebugLog, ChannelReader, the presenters, LuckyFlopController, AdRandomizer and WalkMeFragment. Imports probably need updating wherever the class sits in a different package, and I still need to search the rest of the project for leftover references. There is no behavior to test beyond a clean build.